The app-wide accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at a second user object that does not exist. It is used all over: the API client, fragments, push registration and the settings tests. Anyone reading a call site has to open `DoveboxApp` to learn that it is the current session's user, or null when signed out. The accessor should carry a name that says exactly that. Every caller should use it, with no change in behaviour.

Across `NyxApiClient`, every request that needs the signed-in account asks `DoveboxApp.getInstance().getUser_2()`. It then reads `account_id`, `gender`, `long_no` or `password` from the returned `NYXUser`. These values feed parameters such as `account_id`, `target_id`, `gender`, `username` and `password`. Some callers guard against a null user: `getSpaceHitAccount`, `getNotifyList`, `getRoleList` and `getBedpointView`. Others dereference it directly. The same accessor appears in `MallFragment`, `PersonalFragment`, `Utility.registerPush` and `SettingsJobsTest`. In every case it means "the user of the current session", and the tests expect it to be null once the user signs out.

The problem is purely the name. `getUser_2` gives no hint of that meaning, and the suffix invites the question of what `getUser` or user 1 might be. I want a name that states the contract directly. `getCurrentUser()` reads naturally both in null checks ("is there a current user?") and in field reads. Nothing about what it returns or when it is null changes.

I could add the new name and keep `getUser_2` as a deprecated alias that delegates to it, which would reduce churn. But the callers are all inside this project, and leaving two names for the same thing is exactly the confusion I am trying to remove. So I rename the method in `DoveboxApp` and update every caller in the same step. `DoveboxApp` itself still needs a look to confirm there is no other `getUser`-style method that the new name could be confused with, and that nothing reaches the accessor by reflection or string name.

The edge cases come down to not changing behaviour while touching so many lines. Each null check keeps the same condition with the new call substituted. For example, `getSpaceHitAccount` still falls back to 0 when either the app instance or the user is null, and `getNotifyList` still omits `target_id` when no one is signed in. Call sites that currently dereference without a check keep doing so, because this is a rename and not a null-safety pass. These include `getRelationshipView`, `deleteAvatar`, `postTicket`, `saveAccountInfo`, `getAvatarList` and the gender flip around the `limit` of 20. `MallFragment` and `PersonalFragment` read the accessor several times in a row. I keep each read as a read of the same accessor, so any aliasing with the local `user` variable, such as writing `user_money` through the accessor, behaves exactly as before.

Beyond this file, the rest of the project needs the same sweep. That covers `MallFragment`, `PersonalFragment` (refresh, gold display, settings-space callback and click handlers), `Utility.registerPush`, `SettingsJobsTest`, and probably other activities and adapters I will find with a project-wide search for `getUser_2`. Nothing can be left on the old name, or the build breaks. That is a useful check: a clean compile with the old method gone shows the sweep is complete.

For tests, the existing settings tests already pin the contract I care about, so I update them to the new name. After a Weibo sign-in the accessor becomes non-null and yields an `account_id`. The feedback extra info carries that user's `long_no`. After sign-out the accessor returns null, and the stored user preference is empty. If these pass unchanged apart from the name, the rename preserved behaviour for the sign-in, session and sign-out paths.